The login tests do not act like a person on a phone. They call performClick on views whether or not those views are shown or have any size. Two tests build RegisterActivity and PForgetPWActivity directly, so they never check that the login screen's buttons lead there. A hidden, zero-sized or unwired button would still pass. I want every tap in these tests to fail unless a real user could make it, on a phone-sized screen. Screens should be reached the way a user reaches them. Opening the next screen should be checked as part of that path.

Right now each test in LoginJobsTest builds its activity with Robolectric and then pokes views with findViewById(...).performClick(). The login helper fills in name and password and clicks fragment_personal_center_exit_login_btn. The guide-page test clicks the button it finds on the third page, then compares the class name from getNextStartedActivity with LoginActivity. The registration and forgot-password tests build RegisterActivity and PForgetPWActivity straight away. performClick fires the listener whether or not the view is visible, laid out, or sized, so these tests say little about what a user can actually reach.

The fix is to route every interaction through shared helpers in AppTestSupport that the other job tests are moving to as well. PersonalJobsTest and OtherJobsTest get the same treatment. OtherJobsTest's local tapPicture shows the kind of check I mean: idle the main looper, assert the view is shown with a non-zero width and height, click, then idle again. The tap helper has two forms, one taking an activity and id and one taking a view. Using it for the login button, the guide button, the dialog's login_remind_sure_txt and the freeUse and activity_forgetnext buttons puts the same check everywhere. likeAPhone at the top of each test should give a phone-like screen, so "shown with a size" means something real. I still need to confirm its exact settings in AppTestSupport.

For reaching screens I use next(activity, SomeActivity.class). It replaces the hand-written class-name assertion in the guide-page test. In the register and forgot-password tests it takes the place of building the target directly. I start a LoginActivity, tap activity_login_register_btn or activity_login_forget_psw_btn, and take the RegisterActivity or PForgetPWActivity that next returns. I could keep building those activities directly and only swap the clicks, but then the entry buttons on the login screen would stay untested. Reaching them through the buttons is the point of the change.

One case needs care: the second, refused registration. I reuse the same start activity, tap the register button again, and call next again. That only works if next reads the most recently started intent rather than a stale one. Shadow activities consume started intents in order, and the earlier next should already have taken the first. rightPasswordStoresUserAndOpensMainScreen and the post-registration login keep their own getNextStartedActivity checks on MainTabActivity. Those activities come from the login helper, not from start, so they don't disturb the queue on start. The wrong-password test taps the dialog's confirm view, so that view must really be shown, which the remind dialog should already ensure.

The imports for likeAPhone, next and tap come in alongside waitFor. The shadowOf import stays because the MainTabActivity checks still use it. The PersonalJobsTest newUser helper gets the same register-through-login path, and PersonalJobsTest's explicit looper idle after switching tabs goes away. That suggests tap idles the looper itself, though I should check AppTestSupport to be sure.

As for what the tests pin down: the third guide page's button must be visible and must open LoginActivity. The login screen's register and forgot-password buttons must be tappable and must open their screens. The free-use and next buttons must be on screen at phone size. The existing messages stay as they are: "用户名或密码错误", "用户名已存在", "用户名与手机号不匹配" and the empty-field toasts. If any button becomes hidden or zero-sized, these tests should now fail instead of passing quietly.